The origin-file viewer has private methods whose names say nothing true about what they do. The back button calls something named like a dialog initialiser that only closes the page. The save button and the storage-permission callback call something named after registering a receiver, though it actually saves the file. The photo-versus-video check is named as if it set up a waiting view. Anyone reading or changing this screen is misled and could easily misuse these methods. Please give them names that match their behaviour, without changing how the screen works.

Right now the back button's listener calls initWaittingDialog, which does nothing but finish(). The save button calls registerHideDialogReceiver after the permission check, and so does onPermissionsAllGranted for request code 8000. That method checks network availability, shows err_server_exception when there is none, and otherwise asks saveHelper to save the video or the photo. initWaittingView is a boolean query. It returns true only when fileData is non-null and the first URL from ImageUrlUtil.getFileUrl has media type 3. The save path uses it, and so do the rollback label text and updateVideoIconVisibility. None of the three names describes the behaviour, and the Javadoc even says "when initWaittingView reports one", which reads as nonsense.

The fix is a pure rename. I'm choosing exitPage, saveFile and isVideo. isVideo follows the usual boolean-query form and reads naturally in every if. I also thought about inlining exitPage into the click listener as a plain finish(). I'm keeping the method so the back action stays a single named entry point, which also keeps the change minimal. All the methods are private, so every caller lives in this class: the click listeners, onPermissionsAllGranted, the request callback that sets rollbackView's text, and updateVideoIconVisibility. I'll update each of those and the Javadoc reference. Anything that reaches these methods by name through reflection or resources would still need a look, though that is probably not a concern for private methods.

Behaviour must stay exactly the same. That includes the current quirks: saving while fileData is still null passes null into saveHelper and takes the photo path, because isVideo is false until the data loads. The network check still comes first, and nothing is saved when saveHelper is null. I'm not changing any of that here.

No new logic means no new tests are strictly needed. If tests exist, they should confirm three things. The back button finishes the activity. The save action picks saveVideo versus savePhoto based on the media type of the first URL. The video icon and rollback text follow the same check, including the case where fileData is null and the screen shows the photo state.